The pet screen's view model calls the wrong operations. Loading the screen goes through the repository's pet-creation call when it only needs the current pet plus the last-attendance pet. Feeding uses a generic exp update instead of the feed operation. The "Lv.MAX" checks compare the pet's level against the max evolution's threshold rather than its level. The view model should line up with the current repository, evolution and points APIs so the screen shows and feeds pets correctly.

Right now the level label and the exp label both test `level >= PetEvolution.MAX.threshold`. That compares a level against a threshold value, which is probably an exp figure, so the "Lv.MAX" label and the exp-without-threshold form can switch at the wrong point. The evolution's own `level` is the right thing to compare against, and both places have to change together so the two labels stay consistent. The loader calls `petRepository.createPet(PetSpecies.ASHES)` on every load, but all it uses is `lastPet` and `currentPet` from the result. That should be a read, `getPetInfoWithLastAttend`, not a create. The comment above it still talks about createPet and probably wants a look too.

Feeding charges 100 points through `updatePetExp(petSeq, 100L)`. It should go through the repository's `feedPet`, which takes the amount first and the pet sequence second, so I need to get the argument order right. The points guard reads `PointPreferenceUtils.getCurrentPoint()`, which becomes the `currentPoint` property. The order of checks stays the same: points first, then the daily limit, so if both fail only `onNotEnoughPoints` is reported.

Other files move with this. The activity now calls `feedPet` and `currentPointFlow`, the adopt view model calls `adoptPet`, and the onboarding screen reads `stomachGauge`. A test should pin down three things. A pet exactly at `PetEvolution.MAX.level` shows "Lv.MAX" and the raw exp. A pet one level below shows the threshold form. A feed with fewer than 100 points never reaches the repository.